The card-number tip test in the credit form suite only half-checks the real tip dialog. It verifies the first section of the text, then closes the dialog by calling dismiss() directly, so nobody checks that the dialog's own button closes it. The only button-close check is a separate dialog test built on made-up sections rather than the screen users see. We want the real tip dialog on the credit form checked end to end: all its sections, and that its button closes it. The form tests should also use the suite's shared ways of waiting for toasts and reading started screens.

Today the card-number test types a number, taps img_tip and reads the dialog through dialogText(). It asserts that the text contains the heading "银行卡验证核对卡号" and one pair, "可用的卡|本人名下未销户的信用卡". It then reaches into ShadowDialog by its full class name and calls dismiss() on the latest dialog. The dialog's own dialog_next button is never pressed on this screen. The only test that presses it lives in DialogsTest, and it feeds MessageDialog hand-built Section objects ("信用卡", "16位卡号" and so on). That shows the widget works with invented data, not that the tip the form builds from its real sections renders and closes.

I'd rather pin this down where the real data flows. I'll extend the contains check so it covers the second section too: "验证通过后" followed by "设置新密码，并开通银行卡验证", chained after the first pair with the same separator. Then I'll take the dialog from ShadowDialog.getLatestDialog(), click R.id.dialog_next, and assert that isShowing() is false. That replaces the direct dismiss(). If I only dismissed it, a broken button listener would go unnoticed and later steps would still pass. Once this test covers the button, the synthetic section test in DialogsTest adds nothing, so I'll drop it together with its section() helper and the Section and Arrays imports there. Keeping both would mean two tests of the same close path, one of them on fake content.

The rest is alignment with helpers the suite now shares. The test with the two links, "忘记密码" and "忘记登录名", and the agreement link test currently call started(step, SomeActivity.class). The shared form probably reads the next started activity from the application rather than from one activity, so it takes only the class. I'll switch those calls over. For the countdown test I'll replace the inline idleUntil on ShadowToast.getTextOfLatestToast() with the common toast(text) wait. CreditInputLayoutActivityTest has its own private copy of that wait, which has to go so it uses the shared one. The login tests move to the same waits as well. Those helpers have to sit in a common base, probably AppTest or CreditFormBase, and I still need to check that they are in place before these files compile.

There are two edge cases. First, the contains check depends on dialogText() joining the heading and each section title and description with "|" in display order. If the sections come out in a different order, the new substring fails even though the content is right. That failure is what I want, because order is part of what users see. Second, after the button click the step activity must be the foreground again for next(step) and the phone-number entry to work. Keeping those steps after the close confirms that closing the dialog leaves the form usable.

So the test should pin down three things: both sections of the real tip appear in order, the dialog's own button closes it, and the form carries on afterwards. The toast and started-activity checks should behave as before, only routed through the shared helpers.